The screen composition lambda still expects the old profile state type for its ninth case. The profile2 state it receives has been renamed, so the cast and import no longer match and the screen won't compile or render. It should accept the renamed state type again.

ScreenLambda is a Function2 that switches on an index. In case 9 it casts its first argument to UiState from app.profile2, the second to a Function0 action, the third to a Function1 callback, and then takes a Composer. The profile2 state class is now called TraceState, so the UiState import and cast point at a type that probably no longer exists there. The fix is to import app.profile2.TraceState and cast to it. I'm keeping the local variable name uiState because renaming it would touch every use later in the branch for no gain.

The other cases and how action, callback and composer are handled stay as they are. I still need to check that nothing else in this file refers to profile2.UiState, and that whoever builds case 9 passes a TraceState. Otherwise it fails with a ClassCastException at runtime. A test should compose case 9 with a TraceState and confirm it renders without a cast failure.